The notifications settings adapter inflates its header and item rows from raw integer layout IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The rows should reference their layouts through the generated resource class, so the code stays correct and understandable.

Right now `createHeaderViewHolder` inflates layout 2131558843 and `createItemViewHolder` inflates 2131559328. Both are hard-coded integers. Resource IDs are assigned at build time and can shift whenever any resource is added or removed. So these literals can end up pointing at the wrong layout, or at nothing, with no compile error. They also hide which layout each holder actually needs. I'll replace them with `R.layout.epoxy_row_section_header` for the header and `R.layout.notificationsetting_item` for the item, and import `com.lorvenia.joy.R`. The inflate arguments, parent and `false`, stay the same.

I still need to confirm that those two layouts exist in this module's resources and that their view IDs match what `NotificationsHeaderViewHolder` and `NotificationsItemViewHolder` look up. The same raw-ID pattern probably appears in other files and should get the same treatment. A test should inflate both view holders under a real context and check that the expected child views resolve.